In the payslip list, matching payslips stop being processed as soon as one entry fails the check in the loop's else branch, so later valid payslips never appear. If a date fails to parse, the code can also crash. Every matching payslip should be listed, and unparsable dates should be skipped.

The loop in PayslipListFragment walks the payslip results and compares the formatted `datetime` against the formatted `date`. The comment says the match is on formatted text, down to the second. When an entry takes the else branch, the loop uses `break`, which abandons every remaining result. So a single non-matching or unusable entry near the front hides all valid payslips after it. Separately, `date` is probably produced by a parse that can yield null. Passing null into `format.format` would then throw before the comparison is even made.

I change the else branch to `continue`, so only that entry is skipped and iteration goes on. I also guard the comparison with `date != null`, so an unparsable date counts as a non-match and does not crash. That is simpler than wrapping the block in a try/catch and keeps the existing structure intact. I should still check whether `datetime` can be null as well. A test should cover a skipped entry placed before matching ones, and a result whose date fails to parse. In both cases the later matches must still be listed.